Failure handling around rule-file weight parsing and the SlaveState key-mapping lookup still goes through the app's own error reporter. Other parts of the codebase are moving to the SDK's shared crash-shield handler. This callback bridge should use that same mechanism. Then a class disabled after a crash is skipped, and its throwables are reported, consistently everywhere. It should no longer depend on a separate reporting path.

Today `onFileReady` asks `ErrorReporter.isDisabled(RuleFiles.class)` before parsing the file into weights. A `Throwable` that is not an `Exception` thrown during parsing goes to `ErrorReporter.report(RuleFiles.class, e)`, while an ordinary `Exception` is swallowed as a malformed file that yields no weights. When weights exist, the alias map is read from `SlaveState.keyMapping`. That read is guarded the same way: it is skipped when `SlaveState` is disabled, and a failure is reported and leaves `aliases` null. The related billing classes are being switched from their own reporter to `com.facebook.internal.CrashShieldHandler`. If this file stays on `app.errors.ErrorReporter`, disabling and reporting are split across two systems. A class disabled in one would still run through the other.

The switch is mechanical. The import is swapped. `isDisabled` becomes `isObjectCrashing` at both checks and `report` becomes `handleThrowable` at both catch sites, so the control flow stays the same. Parsing still falls through to the no-weights path when the class is disabled or throws, and aliases still end up null on failure. I should search the rest of the file and project for leftover `ErrorReporter` uses. I also need to check that `isObjectCrashing` accepts a `Class` the way `isDisabled` did. A test should mark `RuleFiles` as crashing and confirm that parsing is skipped. It should also confirm that a `Throwable` thrown during parsing reaches `handleThrowable` rather than escaping.